Tapping a release-list row whose item name contains 司机 (driver) does not set the "po" value to "1". The check looks for 司机 in the item id instead of the name. A driver entry should get "1" when its name says 司机, the same as entries named 师傅.

In the click listener in ReleaseListHolder, the first branch tests entity.getItemId().contains("司机") || entity.getItemName().contains("师傅"). Ids are probably numeric-like values, since the second branch compares the id to "525". That means the 司机 test almost never matches, and driver rows fall through to "2" or "3". The fix is to run the 司机 test against getItemName(), which matches the 师傅 test beside it and the name-based 销售 test. The id check stays only where it clearly belongs, the equals("525") comparison. I also update the comment above the branch so it describes the new rule.

Branch order stays the same, so the first match still wins. A name containing both 司机 and 销售 now gives "1", where before it gave "2". A null name still throws when the row is tapped, but a null id now throws only when the name contains none of 司机, 师傅 or 销售. A test should check that names with 司机 or 师傅 give "1", that 销售 or id "525" gives "2", and that anything else gives "3".